Several shared helpers this file uses (StringRes, AppConfig, AppContext, EventBusHelper, DisplayUtils, PhotoPickerLauncher) now live in new packages, but the file still imports them from their old locations under host.route. It should build against the new homes, as the rest of the app does.

Today the file pulls StringRes, AppConfig, AppContext, EventBusHelper, DisplayUtils and PhotoPickerLauncher from host.route packages. The sibling files are moving to one set of homes: app.resource.drawable for StringRes, app.http.common for AppConfig, c.g.a.b.b1.w for AppContext and app.klt.host.lib.core.eventbus for EventBusHelper, and this file takes app.base.util for DisplayUtils and app.host.route.core.kit.picker for PhotoPickerLauncher. The AppContext package name is unclear, but I'll use it exactly as the other files do. Router is the exception. The other files point it at host.route.base.router too, so I leave that import alone.

I could add forwarding classes at the old paths instead. But every other file is being pointed straight at the new packages, and keeping both paths would leave two copies to maintain. The simple class names don't change, so the body of this file probably needs no edits. I still need to check that the members called here exist with the same signatures in the relocated classes. The key test is that the module compiles. A quick run through the picker and event-bus paths would confirm nothing changed at runtime.